The Hilt setup base class for the home fragment refers to its collaborators only through opaque names such as g.b.b.b_2, g.b.a.c.c.f_2, c0.b_2 and f.f.a.a.b_2. Nobody can tell from reading it which library pieces it relies on, and it cannot be checked against the real library types. The neighbouring listener classes are moving to real Volley, Timber and coroutine APIs, so this class now stands out. It should express the same injection behaviour through the real Hilt and AndroidX types. The behaviour itself must not change.

HiltHomeFragmentBase does three things. It keeps a volatile component manager that is created once under `lock` with double-checked locking. It wraps the attach context and the layout inflater in a Hilt-aware context wrapper, setting `injected` before injecting so a re-entrant call cannot inject twice. It also supplies a default view-model factory that wraps the superclass factory. In onAttach it refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this sits behind unclear names. The class implements g.b.b.b_2, the manager is g.b.a.c.c.f_2, the factory return type is c0.b_2, and the wrapping and precondition helpers are f.f.a.a.b_2.L0 and f.f.a.a.b_2.y. Only the context wrapper already uses a readable name, FragmentContextWrapper.

I want each opaque reference replaced by the public type it stands for, with the control flow left exactly as it is. The class implements GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager built with `new FragmentComponentManager(this)`. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, which matches what Fragment declares, and delegates to DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the same message text.

For the wrappers I could keep constructing FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper for both the attach context and the inflater context. That keeps the wrapper class an internal detail of the manager, and it means the class imports nothing from Hilt's internal managers package apart from the manager itself.

Some edge cases must keep working. The attach check only fails when `contextWrapper` is already non-null and findActivity on it returns something other than the new activity. A first attach, or a repeat attach to the same activity, still passes, and a mismatch still throws through checkState, probably as an IllegalStateException. The `injected` flag ordering stays the same. Double-checked locking only holds up because the field stays volatile, and it does. Implementing GeneratedComponentManager<Object> means whatever method returns the generated component elsewhere in this class has to satisfy that interface's signature, so I still need to look at that method. The subclass HomeFragment and anything else that refers to the old interface or manager type probably need a look too. The same goes for whatever casts to c0.b_2 or passes this factory around. The sibling response listeners now implement Response.Listener<AylaDatum>, and the listeners that log use Timber, so the home package ends up consistent.

A test should attach the fragment once and then again to the same activity, and expect no exception. It should attach to a second activity and expect the exact precondition message. It should check that repeated access to the component manager returns the same instance, and that the inflater from onGetLayoutInflater carries a Hilt context wrapper. It should also confirm that the default factory is the Hilt wrapper and not the bare superclass factory, since that is what lets Hilt-aware view models be created.